The calibration screen's helper classes carry names that say nothing about their job. SpotClickListener, which drives the previous/next/close buttons of the calibration overlay, and SpotFieldHolder, which ties each slider or button to the calibration field it edits, both read as if they belonged to some unrelated "spot" feature. That makes the calibration code harder to follow and to search. I want these classes named for what they actually do in the calibration view. Every place that uses them should follow the new names, including comments that mention them, with no change in behaviour.

Today CalibrationView wires its navigation row with three SpotClickListener instances. The prev button gets kind 0, next gets kind 1, and close gets kind 2. The class's own doc says kinds 0 and 1 step the mode back or forward and any other kind closes. For the per-mode controls, the mode switch builds a SpotFieldHolder for each slider or button, passing `this` and an integer field code. The Gray Level slider gets 0, Flip Gradient gets 6, the primaries sliders get 7–9, the mode 2 Red, Green, Blue, Black and Above Black sliders get 10–14, Gray and White get 1 and 2, Gamma gets 3, Flip Bars Order gets 4, and Temperature gets 5. addButton and addSlider both take a SpotFieldHolder parameter.

The only problem is naming. "Spot" describes neither role. One class is a click listener that changes the calibration mode. The other holds an owner plus a kind tag, and the listeners use it to decide which calibration field to write. I'll rename them to CalibrationModeClickListener and CalibrationFieldHolder. Those names say what each does and keep the calibration prefix, so they sit naturally beside CalibrationView.

I keep the integer kind scheme exactly as it is. It is tempting to replace the magic numbers with an enum or with separate listener classes, and the comment warning against reusing a field code hints at that fragility. Doing so would turn a pure rename into a behavioural refactor that touches ProgressChangeListener's switch and ClickAction's dispatch, so it should stay out of this change. Every code value passed here stays the same, and so does the order of arguments. The comment in mode 0 about not reusing a field code stays too, reworded to name the new holder type. Once the longer name pushes it past the line width, I rewrap it across three lines.

Other files depend on these types, so they have to follow. The two classes themselves move to their new names, including their constructors. ProgressChangeListener's constructor parameter and the cast inside onProgressChanged have to become CalibrationFieldHolder. Its comment about casting back to the concrete type should also follow, since the cast means only that class works as a target. ClickAction casts its ToggleTarget owner to the holder type, so its cast, its class doc and its inline comment need the new name. Beyond that, anything else that references the old names, such as other views or resource-free lookups, still needs a search before I'm done. A stale reference would simply fail to compile, which makes the rename self-checking at build time. Reflection or string-based lookups would not fail that way, so those are worth a quick grep.

There are few edge cases because nothing semantic moves. The one real risk is accidentally changing a kind number while editing these call sites. For example, the Above Black slider must keep 14 and Gray must keep 1, or a slider would silently write to the wrong field. Likewise, the close button must still pass 2, which falls into the "any other kind closes" branch.

A test should pin the mapping rather than the names. Tapping prev and next should step the mode down and up, and close should dismiss. For each mode, moving each slider should update the intended field on the view, such as grayLevel for the Gray Level slider, and the two flip buttons should toggle their respective flags. If such checks pass before and after the rename, the change is confirmed to be behaviour-neutral.